When someone starts sharing a PDF in a co-watch session, picking the document should behave correctly on every Android version. On Android 10 and later the file chooser should open straight away, without a permission step first. Older devices still need the existing permission request before choosing a file. Without a single, version-aware entry point, users on newer devices can hit an unneeded prompt, or callers may pick the wrong path.

The PDF share fragment already has `openFileChooser`, which fires an `ACTION_GET_CONTENT` intent, and `requestHardwarePermission` for the permission route. Nothing picks between them based on the OS level, so each caller, probably the Compose share UI holding a fragment reference, would have to decide for itself. I want one handler on the fragment that makes that choice. If `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.Q`, it calls `openFileChooser`. Otherwise it calls `requestHardwarePermission`. API 29 itself takes the chooser path. The handler takes the fragment as a parameter and runs against it, which suits a call from composable code that holds that reference. That means adding the `android.os.Build` import. Whether the permission callback then opens the chooser on older versions still needs a look.

While I'm here, I'm switching the revoke observer to `getRevokeContentPermissionMutableLiveData()`. I do the same in the image share fragment, probably because the view model now exposes that LiveData through a method rather than a property. The behaviour stays the same: on a true value it stops the share, posts false so LiveData's replay doesn't fire again on the next dialog, and dismisses. A test should pin three things. On API 29 and above the chooser intent launches with no permission request. Below 29 the permission request happens instead. A revoke still stops sharing, resets the flag and dismisses the dialog.